In the waypoint mission progress handler, the local that holds `progress.targetWaypointIndex` is called `oldWpId`. That name suggests a previously reached waypoint, but the value is the waypoint being flown to. Rename it so the capture-start and failure logic reads correctly to maintainers.

The progress callback reads `progress!!.targetWaypointIndex` into a local called `oldWpId`. Everything after that works on `oldWpId - 1`: it sets `droneStatus.currentWpId`, it gates the capture request on `>= 0`, and it sends `CAPTURE_START_FAILED` once `>= 4` while `isCaptureStarted` is false. The comment right next to it says the index points at the waypoint being flown to, and that minus one is the last one reached. "old" contradicts this, and a reader could think the subtraction is an off-by-one or that the value is stale.

I'll rename it to `targetWpId`, which matches the source field and the comment. A helper variable for the reached index would also be possible, but a plain rename keeps the arithmetic exactly as it is. The value, the -1 start case and the thresholds stay identical. No other file uses this local, so behavior is unchanged and existing tests should still pass without edits.